The tab-bar callback parameters in the logcat window are named `onTabSelected`, `onTabClose` and `onNewTab`, which repeats "tab" inside a tab component. They should be renamed to shorter, consistent names so call sites read cleanly and match the naming used by other Compose components.

Right now `ComposeLogcatWindowContent` passes three callbacks into `LogcatTabBar`: `onTabSelected` forwarded directly, `onTabClose` built by `closeTabHandler(...)`, and `onNewTab` built by `newTabHandler(...)`. The names repeat the component's own subject, and they probably don't line up with the short event-name style of other composables. I want `onSelect`, `onClose` and `onAdd`. The local `onTabSelected` value stays as it is, and so do the handler builders and their arguments (`tabs`, `providers`, `deviceProvider`, `tabCounter`, `activeTabId`). Only the parameter labels at this call site change.

This is a named-argument rename, so the `LogcatTabBar` signature has to change to the same names in the same step. Otherwise this call site fails to compile. Any other callers, previews or tests that pass these names still need a look. Behaviour should be unchanged. A UI test that selects, closes and adds tabs is enough to confirm the wiring still reaches the right handlers.